The cache and data-manager classes carry small cleanliness problems that produce compiler and IDE warnings and make the code harder to read. Results of Gson deserialization are cast explicitly even though the target type already fixes the result. Some log calls hard-code the class name as a string instead of using the class's tag. Request bodies are held in variables oddly named `nil`. I want these tidied so the code reads clearly and builds without those warnings, with no change in behaviour.

In CacheProcesso, reading the Processo list and the PrefProc list calls gson.fromJson with JsonUtil.PROCESSO_LIST_TYPE or PREF_PROC_LIST_TYPE and then casts the result to ArrayList<Processo> or ArrayList<PrefProc>. That overload of fromJson takes a Type and returns a generic T that is inferred from the assignment target, so the cast does nothing. Worse, the cast to a parameterised ArrayList is what the compiler flags as unchecked. Dropping the cast and letting inference pick the type keeps the runtime behaviour the same. That includes the case where a null result from empty or odd JSON still falls through to the new ArrayList fallback. I prefer this to suppressing the warnings, because the cast adds no safety. The two catch blocks in getAndIncrementViewsProcesso and resetViewsProcesso log with the literal "CacheProcesso". They should use TAG so every log line from the class shares one tag. I should confirm TAG is defined in this class with the same value, probably.

The same cast pattern appears in CacheMessageOffice, CacheOffice, DataManagerOffice, DataManagerMsgOffice and DataManagerProcesso, so I will fix all of them together. The `nil` request-body variables in DataManagerProcesso and DataManagerToken become descriptive names. None of this should change behaviour. A test that round-trips a list through the cache and reads it back, including the empty-string case that returns an empty list, would pin that down.